Event codes across the app are posted as bare integers like 10036, 1002 and 30046. A reader can't tell what each one means, and a mistyped number goes unnoticed. Every poster, including the album-delete dialog, should refer to events by a named, self-describing identifier instead.

In TaskPhotoAlbumDialog, deleting a non-default album removes this user's type-5 MonitorModel rows for that album name. It then posts BaseEvent(10036), calls the listener with "deleteAlbumName" and dismisses. The literal 10036 says nothing about intent. Subscribers probably compare against the same literal, so the two ends are only linked by matching a number by hand. I'm replacing it with BaseEvent.SNAP_REFRESH. I'm keeping the constant on BaseEvent rather than in a separate holder like EventKey so every poster reads the same way. The same sweep covers the other dialogs, services, presenters and views (DRAFT_REFRESH, EVENT_EXIT_LOGIN, BRIGHTNESS_ON/OFF and so on).

The constant must keep the value 10036, or existing subscribers stop matching. Any subscriber still checking the raw number needs a look and should switch to the name too. The comment mentioning the event code gets updated to match. A test should confirm that deleting a non-default album still posts an event equal to 10036, and that the "默认相册" album still only shows the toast.